Real-name dialogs and related account dialogs reach for a click-listener class, auth-service login methods and dialog-listener callbacks under old, inconsistent names. These names no longer match the unified APIs, so the dialogs are out of step with them. Separately, a successful real-name result is delivered without its auth info, so callers never see the verified status or age.

The real-name dialog imports ClickListener from app.ui.click. Its "switch account" path calls openLogin on the auth service. Its CommonDialog listener overrides onDismiss3. Sibling dialogs use yet other names for the same things, such as startAuth, login, switchAccount, onSingleClick and the app.listener or sdk.widget ClickListener. The shared pieces are now one listener in app.click, one login entry point, loginWithScene, and onDismissed on EmptyDialogListener. This file has to follow them, or it breaks with the others. I keep the scene number 3, the false flag and authListener exactly as they are. Only the method name changes.

While here I also fix a real bug. In the success branch, an AuthInfo is built with verifyStatus 1 and the age, but it is never attached to result before onRealNameResult runs. Anyone reading the data gets nothing. Calling result.setData(info) fixes it. A test should check that the success result carries verifyStatus 1 and the given age. It should also check that dismissing the builder dialog still passes that result to the callback.